The subscribe-failure handling in ActionLauncher, and in other screens that use the same pattern, goes through project helpers. These are ExpenseScreensKt.rethrowFatalError, DensityUtil.logError and WorkUtils.wrapNullPointer, and the util.DensityUtil they rely on has nothing to do with error handling. Fatal-error checks and undeliverable-error reporting should go through RxJava's standard facilities. That way behaviour matches the library and errors reach any globally installed RxJava error handler.

When subscribing throws inside ActionLauncher, a NullPointerException is rethrown unchanged. Any other Throwable is first passed to ExpenseScreensKt.rethrowFatalError, then logged through DensityUtil.logError. It is then wrapped in a NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message, with the original set as cause. Failures from building the observer go through WorkUtils.wrapNullPointer. Logging through a density utility means any RxJavaPlugins error handler the app installs is probably bypassed. It also makes the fatal check depend on an unrelated Kotlin file. I'll use Exceptions.throwIfFatal and RxJavaPlugins.onError, which is what RxJava itself does at this boundary. I'll switch to the renamed WorkUtils.toNullPointerException, drop the util.DensityUtil import, and keep the catch order and message exactly as they are.

One edge case is that RxJavaPlugins.onError does not itself throw if the installed handler rethrows; it hands that throwable to the current thread's uncaught exception handler instead. That could preempt the wrapped NPE, so it needs a look. The same replacement goes into NorvoDexViewModel, PaymentActivityCallback and TableDetailViewModel, plus any other callers of wrapNullPointer. A test should cover three cases. First, a non-fatal error from subscribe reaches the RxJavaPlugins error handler and surfaces as an NPE whose cause is the original. Second, a fatal error is rethrown unwrapped. Third, an NPE passes through without being reported or wrapped twice.